The login screen and the other screens still wrap every findViewById call in an explicit cast to TextInputLayout, Button, TextView and so on. These casts are redundant now that the lookup is generic and only add noise and lint warnings. Drop them across the app's activities and fragments. Behaviour must stay exactly the same.

In MFLoginActivity.onCreate, the five view lookups (usuarioWrapper, contrasenaWrapper, entrarButton, registroText, olvideText) each cast the result of findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint flags them, and they hide the actual work. Removing them leaves the same fields, the same resource IDs and the same setOnClickListener wiring. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the inferred cast.

I'm doing the same cleanup in the fragments that use view.findViewById or pop.findViewById. That includes transfer, recurring recharge, number status and profile, and probably others. A local like Button cancelar infers from its declaration too. A cast used inline, such as ((TextView) pop.findViewById(...)).setText, has no assignment target to infer from, so it stays. This needs no new tests. A build plus a quick smoke run of the login screen should confirm nothing changed.